Changing the transaction password still sends the new password, its confirmation, the user id and the old password in the request URL of a GET call. The other password, withdrawal and payment-confirmation screens are moving to POST form requests with named fields. This screen should do the same, so that every screen sends credentials the same way. The loading indicator should also only appear when a request is actually made.

Right now `reqSetTransactionPassword` calls `showLoading()` before it checks the result of `getLoginUserDoLogin`. If no user comes back, the spinner is shown but no request follows, so nothing dismisses it. When there is a user, the URL is built with `OKManager.appendParameters`, using the new password, the confirmation and the uid as positional values. Then "?type=1&oldPassword=" plus the old password is glued on by hand, and the whole thing goes through `getAsyn`. All the values end up in the URL, and the old password is concatenated without any encoding.

I'll move `showLoading()` inside the null check. I'll put the values into a map with the keys password, password2, uid, type set to "1", and oldPassword, and send it with `postAsyn` to `EDIT_TRADEPASSWORD_URL`. The sibling screens use the same password/password2/uid naming, which keeps the requests consistent. The backend endpoint still needs a check that it accepts POST with these exact field names. A test should pin down that the request uses POST, that the body holds those five fields, that the URL carries no credentials, and that no loading indicator appears when there is no logged-in user.